Across the app, the results of `findViewById` are still cast explicitly to `ImageView`, `TextView` and other view types, for example in `AutoImageView`. These casts are redundant now that the lookup is generic, and lint flags them. The code should be free of these casts without any change in behaviour.

In `AutoImageView`, the loop over `imageUrls` inflates `item_expandable_lv2` for each URL. It then casts the results of `findViewById(R.id.iv_score)` and `findViewById(R.id.iv_select)` to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the fragments and the preview dialog that inflate the same layout, and in the classroom activity. Some assignments in those files already go without the cast. I am dropping the casts everywhere rather than wrapping the lookups in a helper, because a plain assignment is the idiomatic form.

Behaviour stays the same. A mismatched view type still fails at runtime, just at the assignment instead of the explicit cast. The two `final` locals keep their type. Inline casts used as method arguments, such as the one passed to `DisplayGif`, probably still need to stay, because no target type exists there to drive the inference. A successful build is the real check. The screens should also render as before.